Hire-bus route details put their overall distance and duration under their own field names, so a trip object built from that data loses both values. Callers need to read these totals from the trip so the hire-bus screens can show the route's overall distance and travel time.

ABTrip already has totalTravelTime and totalTravelDistance, with getters and setters. The route details for hire-bus send the totals under different keys, which appear to be overalDistance and overallDuration. With no fields of those names, the deserializer probably drops the values, and anything reading the trip sees nothing. I could map the incoming keys onto the existing total fields, but that depends on serializer annotations I don't want to add here. It would also mix two sources that may not agree. Adding fields with exactly the incoming names is the least intrusive option. The misspelled "overalDistance" has to stay as it is, because the name must match the key that arrives.

I'm adding only getters, since the values come in through deserialization. Both getters can return null when the keys are missing, so callers need to handle that. ABTrip extends SugarRecord, so the new fields probably become table columns, and the schema or migration needs a look. A test should deserialize a payload containing both keys and assert that the getters return the same strings. It should also check that a payload without them leaves the existing totals unaffected.